Two places hold the compass image at its current angle after a cancelled rotation: the home screen and the compass page's post task. Each builds the same centre-pivoted, fill-after rotation by hand. If they drift apart, the two screens may stop behaving the same. They should share one definition.

In HomeFragment, when a running turn is cancelled, the code reads currentRotation and then builds a RotateAnimation. The animation goes from that angle to the same angle, pivots on the view's centre (RELATIVE_TO_SELF 0.5f on both axes), and sets fillAfter to true. It is posted to mViewBinding.image. RotateImageTask.run builds the identical animation from its rotation field. This is needed because a cancelled animation still draws its start angle. I want one helper, heldRotation(degrees), in com.valsaria.star.common next to angleNow, so both callers build the held pose the same way.

I could make this an extension on the ImageView that also starts the animation. But HomeFragment builds the animation outside its post block and starts it inside, so returning a plain Animation fits both callers. The Animation and RotateAnimation imports in RotateImageTask become unused and can go. HomeFragment's own imports probably still need a look. A test should check that the result keeps the view at the given angle, about its centre, after it ends.